When a photo is clicked on the image selection screen, the selected count and the image grid should update. Today this callback reads the count from an old selection holder and refreshes the grid through an unclear member call. It should use the application's shared selection list and the adapter's normal refresh.

Right now ImageSelectionCountCallback.onItemClick sets countText from activity.selectedData.selectedItems.size(), then calls activity.imageAdapter.a_4.b(). It is unclear what a_4.b() is meant to do, though it probably triggers a redraw. ImageSelectionActivity now exposes app, its MyApplication, which keeps the selection in selectedImages. imageAdapter is a FolderAdapter. So the count should come from activity.app.selectedImages.size(), and the refresh should be a plain notifyDataSetChanged().

I'm choosing a full refresh over per-item notifications because the clicked view and item are ignored, so there is no position to target. The class comment also has to stop naming a_4.b(). ImageSelectionUpdateCallback, ImageSelectionItemCallback and the click listeners get the same treatment. A test should check two things after a click: countText equals the size of app.selectedImages, and the image adapter is notified once.